The theming code in the base activity looks up the app bar by a hard-coded numeric resource ID, not by its named layout ID. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. The shared-preferences calls also pass a bare 0 as the mode. I want the app bar colouring to reliably find the right view, and the preference access to read clearly, without changing behaviour.

When BaseActivity applies the company colour, it reads `companyColor` once and paints the root, the app bar, the toolbar and the status bar. The root and toolbar are found through `R.id.root` and `R.id.toolbar`. The `AppBarLayout`, though, is looked up with the literal integer 2131230788. Resource IDs are assigned at build time and are not stable across layout or resource edits. If that number drifts, `findViewById` returns null and the `?.` quietly skips the colouring, or it returns a different view and the cast misbehaves. The fix is to use `R.id.appBarLayout`, which needs that ID to exist in the layouts this activity inflates; I still need to check that the app bar's ID there really is `appBarLayout`.

Separately, `getSharedPreferences("dailysales.apiclient", 0)` in the `companyColor` and `companyName` getters, and the editor in ThemesActivity, should use `MODE_PRIVATE`. Its value is 0, so this only makes the code readable, not different in behaviour. A useful test would start an activity that has an app bar, set "theme.color", and assert that the app bar's background matches the parsed colour.